The profile field view holder no longer builds against the current name-item layout binding and logger. It reads the text field under a name the binding does not expose, creates an instance of the error logger that the rest of the app uses directly, and hides its preferences handle, which the field list adapter needs for its own error logging. Both classes should compile, with the focus-time character check behaving as before.

When the name field gains focus, `onFocusChange` compiles `profileSharedVm.profileCompletionMessage` as a regex. If it finds a match anywhere in the field's text, it clears the whole field and shows a toast with `specialCharacterError`. Any exception, including an invalid pattern, falls to the catch. That catch reports through the logger only when the lazily loaded `AppPreferences` says Crashlytics is enabled. The logic is fine. The references are stale. `NameItemBinding` exposes the edit text as `nameEt`, which is what the adapter already uses, and not `editText`. `ErrorLogger2` is called as `ErrorLogger2.logError(...)` elsewhere, so it is probably an object and should not be instantiated with `ErrorLogger2()`.

The adapter's catch block reads `nameHolder.contextProvider`, so the `private` modifier has to go. I could add an accessor or have the adapter fetch preferences itself, but the holder already owns a lazy handle. Exposing it keeps a single lookup and the same lazy behaviour. The adapter also needs `nameHolder.profileSharedVm`, which is already a public constructor property, so the holder needs no other visibility change. A test should focus the field with text that matches the pattern and check that `nameEt` is cleared and the toast appears. It should also use an invalid pattern and check that the error is caught, and is logged only when Crashlytics is enabled.